In the punch ranking screen, each leaderboard entry shows the member's name before their place number. That reads awkwardly for a ranking. Each entry should lead with its place number and then the name, followed by the count and points as now.

The tests in PunchRankActivityTest collect the visible texts of the ranking screen through rankRows and check them in order. Today each leaderboard entry comes out as name, place, count, points, for example "Bob", "1", "2 in total", "0 points". Once the row puts the place first, the same entry reads "1", "Bob", "2 in total", "0 points". The "my place" block at the top keeps its current order: "Cy", "1", "#2 overall". The expected tail of the total-rank list has to follow the new entry order. The eight-item tail still covers two entries, so its length stays the same.

The week-rank test finds Cy's weekly count by its offset from the first "Cy" in the rows. With the place no longer sitting between the name and the count, that offset drops from two to one. I keep the lookup relative to the name and do not hard-code an absolute position, so the test stays independent of how many rows come before the list. The tests then pin down both the place-before-name order and the count directly after the name.